The points screen test only checks that tapping the info action starts the points info screen. It never opens that screen, so a blank or broken rules page would still pass. The test should confirm that the screen actually shows rules content.

Right now the test opens the points screen from the club tab and triggers pt.mcdonalds.R.id.action_info through the toolbar menu. It then checks that the next started activity's class name ends with "PointsInfoActivity", and stops there. That confirms the navigation happens, but nothing about what the user sees once they arrive. If the rules screen fails to load its content, the test stays green.

I want to take the intent that was started and build PointsInfoActivity with it through Robolectric, calling setup() so it runs the normal lifecycle. The content reaches its web view through loadDataWithBaseURL, probably asynchronously, so I poll with the existing waitFor helper until the shadow web view's getLastLoadDataWithBaseURL() is non-null. Then I assert that its data is non-empty. Reusing the real intent, instead of a fresh one, keeps whatever extras the points screen passes along. I need to import PointsInfoActivity, and the test depends on its binding.webView being reachable from the test.